The community feature can only load and show the category list. Opening a topic's comment list has no domain state behind it. Nothing carries the topic, its comments and news article, or the highlighted topics alongside, and a failure there cannot be reported apart from list failures. The comment list screen needs these so users can read a topic's comments and act on them.

Right now CommunityAction holds a categories-loaded action and ErrorOccurred, and its ErrorLocation has a single value, List. So every action the store can apply concerns the category list. To support the comment list, I need actions for the three things the action creator loads. The first is the topic itself. The second is the comments plus news article, which must stay keyed by topic ID because the page type probably carries no ID of its own. The third is the highlight topics. I keep the topic and comments as separate actions rather than one combined result because they come from separate repository calls that finish in any order. The store can join them per topic once both have arrived.

For errors I add a Detail location instead of reusing List. A List error resets the list's loading state, and a detail failure should not do that. The store's `when` over ErrorLocation must then cover Detail. Tests should pin down three things: that a Detail error still emits to errors without resetting, that a topic appears in the details only after both its topic and comments have loaded, and that a later CommentsLoaded for the same topic replaces the earlier page.